BZRefreshLayout only resets its gesture state when a touch ends with ACTION_UP. If a gesture is cancelled instead, for example when a parent steals the touch, the horizontal mode, first-scroll marker and disallow-intercept flag stay set. The next gesture then behaves as if it were continuing the old one, and pull-to-refresh or horizontal scrolling misbehaves. Every gesture should start from a clean state however the previous one ended.

In dispatchTouchEvent, an ACTION_UP sets isFirst back to true and clears mIsHorizontalMode and mIsDisallowIntercept before delegating to super. Every other action goes through detector.onTouchEvent. In the gesture listener, the first scroll with dx greater than dy flips isFirst to false and fixes the mode. A gesture can also end with ACTION_CANCEL, which the framework sends when an ancestor intercepts or the view is detached mid-touch. Today that event takes the normal path, so isFirst stays false and the stale mode carries into the next touch. Because isFirst is false, the next gesture's first scroll probably cannot pick its own direction.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the reset branch. Both are terminal events, so sharing one branch keeps the two endings identical. Cancel then skips the detector, the same way up does, and I need to update the three comments that say only UP resets state and that the detector sees every non-UP event. A test should send DOWN, a horizontal MOVE and then CANCEL, and check that the next DOWN plus a vertical MOVE is handled as a fresh vertical pull.